Several presenters and a dialog call the permission library through opaque names like `b_2`, `p(...)`, `g_2` and a field `b`. These don't describe anything and make permission handling hard to read or maintain. Permission requests should use the library's real, readable API across the app.

Right now `requestPermissions` builds a `com.tbruyelle.rxpermissions2.b_2` from the context cast to Activity. It calls `p(...)` with five permissions: fine location, write external storage, read calendar, read contacts and camera. It subscribes with an `f.a.s0.g_2` consumer of `com.tbruyelle.rxpermissions2.a` and reads `permission.b` into a local `granted`. These names are unclear, and nothing says that `b` means "granted" or that `p` emits one result per permission. I map them to the library's named API: `RxPermissions`, `requestEach`, `io.reactivex.functions.Consumer<Permission>` and `permission.granted`. The per-permission behaviour stays as it is. I don't switch to an aggregated request that returns a single Boolean.

The same rename has to land in the other presenters and in PictureChooseDialog. Any comments that mention `b` also need updating, and the remaining usages still need a look. Behaviour stays the same: `granted` is still unused here, and the Activity cast still throws if the context isn't an Activity. The main thing a test should pin down is that the project compiles against the library. A light check that a granted permission triggers the location flow elsewhere would also help.